The application class is cluttered with noise that hides what it actually does. It casts itself to Context or Application wherever it passes itself along, and casts Retrofit's typed result and literal timeout values. It repeats a null check on a value that is already checked, and keeps an unused local whose only purpose is an otherwise unneeded import. Its static block assigns the same flag twice. I want this class, and the activities showing the same habits, to read like ordinary hand-written Java, with the startup behaviour left as it is today.

Today `MainApp` extends `Application`, so it is already a `Context`. Even so, `onCreate` passes `(Context) this` to `WXAPIFactory.createWXAPI`, to `HttpProxyCacheServer`, and when assigning the static `context`. `initImageLoader` does the same for `ImagePipelineConfig.newBuilder` and `Fresco.initialize`. `attachBaseContext` hands `(Application) this` to `MultiDex.install`. None of these casts changes overload resolution, because the receiving parameters take those supertypes anyway. Dropping the casts leaves the calls binding to the same methods.

The API client setup has the same kind of noise. `connectTimeout`, `readTimeout` and `writeTimeout` get `(long) 30`, but a plain int literal widens to long on its own. `retrofit.create(ApiService.class)` is generic and already returns `ApiService`, so that cast is redundant too. Inside the synchronized block, `Unit result = Unit.INSTANCE` is assigned and never read. Removing it lets the `kotlin.Unit` import go. `DefaultConstructorMarker` and `Intrinsics` are still used for the companion and the remaining checks, so those imports stay.

In `getAppVersionName` the branch is only entered when `pi.versionName != null` and its length is above zero. A later `checkNotNullExpressionValue` on a copy of that same field can therefore never fire. I'll assign `pi.versionName` straight to `ret` and keep the `"1.0"` fallback. I'm leaving the `checkNotNullExpressionValue` on the result of `createWXAPI` alone, since nothing before it guarantees a non-null value.

The static initializer is where I have to be careful. It sets `debug = true`, creates the companion, sets `versionName = ""`, sets `debug = true` again, then sets `appId`. I plan to keep only the companion and `appId` assignments. The second `debug = true` is pure duplication. Dropping both `debug` assignments and the `versionName` default is different: until `onCreate` runs, the fields fall back to their Java defaults. That is probably `false` for `debug` and null for `versionName`. `onCreate` derives `debug` from `FLAG_DEBUGGABLE` and sets `versionName` from `getAppVersionName`, so after startup nothing changes. The code comment there also says bodies and tokens are only logged by a debuggable build. Anything that reads these fields earlier, such as a content provider, `attachBaseContext`, or the logging interceptor built before `onCreate` finishes, still needs a look before I remove those defaults. If a reader like that exists, I'll keep the defaults.

I considered a wider tidy of this class, for example reworking the nested `wxApi == null` branch or the Kotlin-style companion. That would make the change about structure rather than noise. I'm keeping it to edits that leave behaviour alone. The same pass applies elsewhere: `ReportActivity`, `VideoActivity`, `LiveServerActivity` and `CoroutineActivity` carry the same redundant casts, pointless temporaries and raw `HashMap` view caches. There I'll type the cache as `HashMap<Integer, View>` so lookups need no cast. I'll also drop the casts on `findCachedView` results where only a `View` method such as `setOnClickListener` is called, and remove the imports that become unused.

A test should pin down the observable startup results. `debug` should follow `FLAG_DEBUGGABLE`. `versionName` should be the package's version name, or `"1.0"` when it is empty. The API client should be built once, with the configured base URL and 30-second connect, read and write timeouts. If there is a way to read `debug` or `versionName` before `onCreate`, a test of that early value would show whether the removed static defaults mattered.